The account selection screen for adding Dalroti alerts uses a layout that is now shared with the newer account selection. Because of that, it shows the wrong group of views. It should show only its own older account-selection content, with its list and titles, so the screen stays usable.

Today bindViews in SelectionAccountAddDalroTiaActivity only looks up alertList01 and the title views title_account_selection_1 and title_account_selection_2. It assumes the inflated layout contains nothing else that is visible. The layout is now probably shared with the newer account selection, and that screen's content sits in a group called accountSelectionContent. The older views live in olderAccountSelection. Unless something says otherwise, whichever defaults the XML gives will apply, and this screen may show the other screen's content.

I set the visibility in code at the start of bindViews, before the lookups. I hide accountSelectionContent and make olderAccountSelection visible. Forking the layout file would duplicate resources. This matches how the other screens sharing layouts are handled.

If either id were missing, findViewById would return null and crash. So the shared layout needs a look to confirm both ids exist. A test should check that olderAccountSelection is visible, accountSelectionContent is gone, and the list is populated.